VideoWebViewFragment no longer builds against the reworked base classes. CommonFragmentActivity's intent factory and WebViewFragment's view hook were renamed project-wide. The video web page must still open from openUrl and still show no title bar.

VideoWebViewFragment.openUrl builds an intent with CommonFragmentActivity.newIntent, passing a null title, the arguments bundle and the fragment class. It also overrides setupTitleBar with an empty body, so no title bar is built. The other new fragments now call CommonFragmentActivity.createIntent and TitleBarFragmentActivity.createIntent, so the factory name has probably moved to createIntent. I'll switch openUrl to createIntent and keep the four-argument form with the null title. I still need to confirm that overload exists, because OwnerReleaseFragment calls a three-argument variant.

The override is harder. I'm renaming the empty override to initView(View), assuming WebViewFragment's hook is now called that. I must check that initView in WebViewFragment does only title-bar setup. If it also wires up the WebView, an empty override would break page loading, and I would need to call super or split the hook instead. The doc comment above the method still holds. A test should open a URL through openUrl and check two things: the page loads, and no title bar appears.